In the flow view, loading another page of records whose first entry overlaps the last one already held drops the final new record. The date, received and expended lists also fall out of step. And when a fetch gets nothing back, the pull-to-refresh spinner never stops. Merged pages should line up, and the refresh should always end.

When the last entry of recordDetailDate equals the first entry of recordDetailDateTemp, the merge skips the duplicate with subList(1, size - 1). The end index of subList is exclusive, so this also throws away the last new record. Worse, only the date list is extended in this branch. totalReceived and totalExpend are left alone, so the three parallel lists stop lining up, and charts or rows built from them by index will be wrong. The fix is to use subList(1, size) for all three temp lists, so that every list skips the same overlapping head. The size > 1 guard stays, so a single overlapping record adds nothing. The other branch already adds the whole temp lists.

In the async callback, a message is sent to the handler only on the success path. When that path is not taken, nothing tells prf_flowview to stop, and the spinner keeps turning. I'll add an else branch that calls onRefreshComplete. Tests should check that after an overlapping page the three lists have equal lengths and include the new last element, and that a failed fetch stops the refresh.